The POST helper for array endpoints assumes every reply is a JSON array. Some of these endpoints sometimes answer with a JSON object, for example an error or status payload. When that happens the reply fails to parse, the caller's error path fires, and the object's content never reaches handleResult. Callers should get an array through the array handler and an object through the object handler, so object replies are handled instead of being reported as parse failures. Replies that are neither an array nor an object should still count as parse errors.

Right now makeVolleyPostArray builds a JsonRequest<JSONArray>. Its parseNetworkResponse decodes the bytes with the charset from the headers and then calls new JSONArray(json). If the server replies with an object, that constructor throws JSONException. The catch blocks turn that into a ParseError, so the listener only learns through errorListener that something went wrong, and whatever the object said is lost. The cause is that the parse step hard-codes the array type.

I don't want a second helper, or a fallback where I catch the array failure and retry as an object. Instead I'll read the first value with JSONTokener.nextValue(). It tells me which kind of value I have without parsing twice. The request becomes JsonRequest<Object>, and onResponse checks with instanceof whether to call handleResult(tag, JSONArray) or handleResult(tag, JSONObject). The listener interface probably already has the object overload, since the other helpers appear to use it, but I should confirm that. nextValue can also return a bare string, a number, a boolean or JSONObject.NULL. Those must not be passed through and then cast to JSONObject in onResponse. So parse only succeeds for an array or an object, and anything else becomes a ParseError wrapping a JSONException that includes the body. Empty or malformed bodies still throw JSONException from the tokener and are handled by the existing catch.

Existing callers that receive arrays should see no difference. The method name and the doc comment still say "array", so I'll reword the comment to mention objects. A test should check four cases. An array body reaches the array overload. An object body reaches the object overload. A bare scalar body goes to the error listener. A malformed body also goes to the error listener.